The runtime helpers don't work on their own. The scheduling and reward settings start at zero, so no default schedule is ever produced: slot 1 of the default entry is always null and slot 0 is due immediately. Several calls also go to helpers with unclear one-letter names, some of which no longer exist in that form. Saving the config store writes into the preferences' internal entry table by hand instead of using the preferences API. I want working defaults, calls to readable helpers, and a config store that saves and loads cleanly.

Right now the static settings baseValue, maxValue, increment, intervalHours and offset have no initialisers, so they are all 0. createDefaultEntry only returns a slot 1 entry when intervalHours and offset are positive and ResourceLoader.language is not negative. With zeros that condition always fails. Slot 0 is due baseValue from now, which is zero, so it is due at once. The reminder loop scales hours from intervalHours, so it schedules nothing useful either. I'll set defaults: 30 for baseValue, 5 for maxValue, 1 for increment, 24 for intervalHours and 25 for offset. With 24, the comment's "24, 48, 72, 96 and 120" holds. I'll also add levelReward at 10 and rateReward at 50 next to them, the way the wallet amounts and costs get defaults in ParamsBuilder.

Most of the rest is moving calls onto helpers with names that say what they do. ReflectUtil now offers substring, asInstance and report, plus a float baseValue in place of the field a. IntHasher's joiners become concat. The regex check reads Flags.rtbRegexCaseInsensitive through ServiceRegistry.instance.flags.get and logs through AdLog.error. decodeBytes uses AlphabetCodec.BASE64 and BASE64_URL. When the URL codec has a paddingChar, it builds a Base64Codec from the same alphabet with no padding, so unpadded input still decodes. t63 is now just the JSON reader with e. Its old range check is gone, so newHashSetWithCapacity needs to call ResourceLoader.checkNonnegative, and the list-builder sizing moves to it from ResourceLoader.u. I still need to confirm that method exists with a (String, int) signature.

The substring semantics matter for the date code. Negative from counts from the end and is clamped at 0, and to is clamped to the length. So substring(str, -4, len) keeps the last four characters, or the whole string if it is shorter. That is what saveConfigEntry relies on: month 12 gives "012" and then "12". The parse side reads fixed offsets 0–4, 5–7, 8–10 and so on, so the widths must agree. The zoneOffset field is kept to three characters.

For saving, saveConfigStore currently builds a JsonStringValue with setUnescaped and pokes it into ResourceLoader.n.c under "bon". It then calls o(). I'd rather go through ResourceLoader.prefs.putString and flush, and have loadConfigStore read with prefs.getString("bon", ""), the same way ParamsBuilder.loadWallet reads "cur". The open question is whether putString escapes values the same way the manual path did. StringEscaper looks like the inverse of setUnescaped, but I still need to check that putString uses it. If it doesn't, content with quotes or backslashes would not come back intact.

Edge cases: an empty stored string still decodes to empty content and falls back to "{}". Malformed JSON makes t63.e throw IllegalArgumentException rather than returning null, so a corrupt save will surface in loadConfigStore. asInstance returns null when the parsed item is not an lv0, which means store can end up null for a non-object save. I'll keep that behaviour as is for now. The comments that mention ResourceLoader.o should say language, since r14's h0 and i0 arrays are indexed by it.

Tests should pin substring: negative and out-of-range bounds, and the last-N behaviour for "012" and "0005". They should cover createDefaultEntry with the defaults: slot 1 is non-null when language is at least 0 and null when it is negative, and slot 0 is offset by 30. A saveConfigStore then loadConfigStore round trip should include quotes and backslashes in a value. decodeBytes should be checked with padded and unpadded URL-safe input, and empty input should return an empty array while undecodable input returns null.